The content accessor tests never check what happens when the accessor under the name GetMediaDeviceList gets a request DTO it does not take. That case should be pinned down: nothing goes out on the bus and the caller gets a system error. The other service test classes should get the same check.

ContentServicesTest currently only covers requests that the accessors accept, and each one is checked with assertSent. Passing a foreign DTO, here a GetContentControlListRequestDTO, to the GetMediaDeviceList accessor is untested. AddressServicesTest already has this check for GetServiceAvailability, but it is an inline try/catch that compares EMSCommunication.lastSent before and after. Copying that block into every test class would spread the same logic around. So I am moving it into a static helper next to assertSent and invoke in OrderServicesTest, and the content test will call it the same way it already calls those two.

The helper must fail if invoke returns normally. It must also require a WrapSystemException, and it must require that lastSent for the service is unchanged. lastSent may well be null if nothing has been sent yet; assertEquals copes with that. The fail call sits inside the try, but it throws an AssertionError, which the catch for WrapSystemException does not swallow. The assertNull import in this file appears to be unused, so it can go.